PassengerFillController's ID-card helpers carry a mix of overlapping names, and the hotel passenger screens each call them differently. The controller's ID-card API should read consistently across every screen, so callers do the same job the same way and the screens stay easy to maintain.

The controller's ID-card helpers are being renamed to one consistent scheme. The three lookup variants, findIDCardModel, findIdCardByType and getIdCardByType, all become findIdCard. The card-matching step that this fragment calls, matchIdCard, becomes parseIdCard. This fragment calls matchIdCard in two places. The first is the loop over tempPass, right after nameFinal is set and standardizePassenger runs. The second is the loop over mAllCurrentPersonModelList, where the incoming passenger has the same inforID as a list entry and is then stored with set(i, passenger). Both calls must switch to the new name, or the file no longer compiles.

I am keeping this to a rename. Call order, the null checks on passenger and on the list entry, and the inforID comparison all stay as they are. parseIdCard should presumably keep matchIdCard's matching behaviour, but I still need to check that in the controller. The other screens already have the same update; any unlisted callers need it too. A test should confirm that passengers loaded into the list, and a passenger replaced by inforID, still end up with the same matched ID card as before.